The edit-home-card screen's view model and activity use placeholder names: the save parameters are `date1`/`date2` and the adapters `adapter1`/`adapter2`. Nothing in those names says which list holds the shown cards and which the hidden ones. That makes the position-sign logic easy to misread, so the names should say what each list is.

`saveData` in `EditHomeCardViewModel` takes two lists, `date1` and `date2`. It gives the first list positions 1..n in order and the second -1..-m, so the sign encodes visibility and zero is never used. Only the comment explains that the first list is the shown cards and the second the hidden ones. The activity has the same problem: `adapter1` is the draggable list bound to `recyclerView` and fed by `showData`, while `adapter2` sits on `recyclerview2` and is fed by `noShowData`. The child-click handlers move items between the two and assign matching signed positions.

I'll rename them to `shownCards`/`hiddenCards` and `shownAdapter`/`hiddenAdapter`. This is a pure rename with no behaviour change. Swapping the argument order would be a trap, since it would silently invert visibility. Callers pass the arguments by position, and the call site probably needs a look to confirm it passes shown before hidden. Any existing test on the saved positions (1, 2, -1, -2) should still pass unchanged.